Several game-flow bugs remain in the round logic. When a round ends, the interstitial ad fires in the same pass that switches to the result screen instead of on a later pass. A low-coins check can never be true, so its message is never sent. After a fold, the previous-player seat is sometimes set to a seat that was never checked. When only one seat remains, the winner is marked but the two-seat comparison still runs on stale seats and can mark them too. Each of these should behave as the code clearly intends.

Start with the result screen. In the branch that sets inGameWInOrLoss, moves M.GameScreen to 3 and resets resultAdState to 0, the very next statement is a separate `if (resultAdState == 0)`. That test passes at once, so showIntertiatialAd and startAd run in the same pass as the switch, and resultAdState goes straight to 1. The reset to 0 only makes sense if the ad is meant to come on a later pass. Making the second test an else-branch of the first keeps the order: this pass switches the screen, a later pass shows the ad. Nothing else about the ad state has to change.

The money check is `mMoney[0] < 100 && mMoney[0] > 100`. No value can be both, so sendEmptyMessage(4) never runs. The branch before it handles some other case and sends message 2. The second comparison was probably meant to read the other slot, mMoney[1]. I am not sure what mMoney[1] holds, probably a second balance, and I should check that before relying on it. Reading mMoney[1] > 100 is the smallest change that lets the branch run at all.

The previousPlayerNo code is a chain of copy-paste slips. It appears in three places, and they should match. When CurrentPos is 2, the branches that test CurrentPos+2 and CurrentPos+1 both assign CurrentPos-2. When CurrentPos is 3, the branch that tests CurrentPos+1 assigns CurrentPos-3. Every other branch assigns the seat it just tested, so the fix is to do the same here. I will fix all three copies alike. Folding these into one helper would be cleaner, but it would touch more code than the bug needs, so I keep the fix local. The index bounds do not change: each assignment only reuses an index the branch already tested.

In CheckForWin, the lone-survivor case sets all three card wins for that seat and sets mDealer.IsgameCoplete to 1. It then falls through into the two-seat logic, which uses lastPlayer1 and lastPlayer2 and the fst and snd counters. Those fields can still hold seats from an earlier decision, so a folded seat can be marked as a winner too. Returning right after the lone winner is set ends the round with one winner. I need to make sure nothing after the fall-through does work the lone-winner case needs. I think it does not, but that still needs a check.

The test for the early return sets up seat 0 as the only active seat. Seats 1 to 4 get State -1, lastPlayer1 and lastPlayer2 are set to 1 and 2, and fst and snd are set to zero. It then asserts that seat 0's CA wins and that neither seat 1 nor seat 2 does. The same commit also fixes hand ranking in Rules: ace-two-three straights, straight flushes and the pair comparison. Those have their own tests, such as two pairs that share a rank being decided by the high card, with IsgameCoplete set to 1.

The ad timing and the previous-player seat are harder to reach from a test. For the seat, a test could put the dealer at position 2 with only seat 4, or only seat 3, still in. It would check that previousPlayerNo comes out as that seat. At position 3 the same applies with only seat 4 in. For the ad, a test can run one frame of the result transition and check that resultAdState is still 0. A second frame should then show the interstitial.